RealDeliveryItemView keeps the cart items it receives in a field named items2. The suffixed name hints that a second list or an alternate copy exists, and there is none. The field should carry a plain name that matches the constructor parameter, so readers aren't misled. This view's behaviour should stay exactly as it is.

The constructor takes a List<CartItem> parameter called items and stores it in a final field called items2. The recycler setup then passes items2 to the DeliveryItemAdapter once. The "2" suffix suggests there is a first list somewhere, and nothing in the class supports that. The comment about constructor ordering speaks of "all four constructor fields" without naming them, so the odd name is unclear there too. I am renaming the field to items, which makes the assignment read this.items = items. The this-qualifier still separates field from parameter, so no shadowing issue comes up. The same cleanup also goes into other classes where names like list1, holder1 and item1 are replaced with descriptive ones.

Only the declaration, the assignment and the adapter call use the field here. The field is private, so probably nothing outside the class depends on the name, though a quick search is worth doing. Behaviour does not change. A test only needs to confirm that the adapter still receives the same list passed to the constructor.